Several copies of the medicine-reminder class sit in different packages (entity, bean, list), and listeners pick whichever one they import. Reminder code should share one reminder type, and deleting or toggling a reminder must still act on the local database row.

The delete listener imports RemindItem from the entity package, takes the item at the chosen position from Util.symptomList, and passes entity.getId() as an int to reminderDao.delete. The check-click listener does the same with updateState. The DAO and the activity import other RemindItem classes. I'm merging these into a single type in the model package. In that type, getId() now returns the server ID (remindYaoID) as a String, and the local row id is set with setId(int) and read with getRowId(). If I only switched the import, getId() would return a String, so `int id = entity.getId()` would no longer compile, and that String is the server ID, not the local row key.

So each caller that hands a local row id to the DAO moves to getRowId(): delete here, and updateState in both branches of the check-click listener. The local row is still deleted first, whatever the network step does later. Other users of getId(), probably anything that sends the server ID, still need a look. A test should check that delete receives the row id and not the remindYaoID.